In the sound player, the field that tracks which sound should play next has a misleading name. It reads as "the sound currently playing", but it actually holds a queued request that is cleared once playback starts and stays set if loading fails. Rename it so the name matches this queue meaning, with no change in behaviour, so later readers don't misread the playback logic.

Today `playingSound` starts at -1, gets set to the requested id after the current song is stopped, and is read by the method that loads "/snd/<id>.mid". That method returns early unless the value is between 0 and 4, picks looping for id 0 and a single play for the others, and resets the field to -1 only after `player.start()` succeeds. So while a sound is really playing, `playingSound` is -1. It is non-negative only while a request is pending or a load has failed and will be retried. The name says the opposite, and someone could easily use it to ask "is anything playing?" and get the wrong answer. `queuedSound` describes what the field holds: a pending request.

This is a pure rename. Every read and write of the field gets the new name, and the checks, the 0–4 range, the loop choice and the clear-after-start order all stay as they are. I keep the name of the existing `soundId` field and don't restructure anything, because that is outside this fix. The field is private, so other classes shouldn't be affected, but I'll check for any remaining references so the build still works. There is no new behaviour to test. A check that a failed load stays queued and is retried, and that a successful start clears the queue, should pass unchanged.